The search-all screen should behave like a normal Android screen so that it can be tested under Robolectric, the way the favorites screen now is. Pressing back should close it through the standard activity back handling. The toolbar should be the screen's action bar, titled "Search Details", with the home/up arrow shown. Today these paths go through helpers with unclear names, so it is hard to tell or check what back and the toolbar actually do.

Right now `onBackPressed` calls `g.a()` and never reaches the framework's back handling. It is unclear what that call does, and I don't want the screen's exit to depend on it. The toolbar setup calls `s().x(toolbar)`, then checks `t()` for null and calls `t().m(true)` and `t().n(true)`. Read literally, that probably means installing the support action bar and enabling the home-as-up and show-home flags, but nothing in the names says so. I'm replacing these with `super.onBackPressed()`, `setSupportActionBar(toolbar)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the same null guard, because the action bar can still be absent. The favorites activity gets the same treatment, so the two screens stay consistent.

The color and flag lookups are currently written as `kotlin.sequences.t.a()`, `t.f()` and `t.g()`, all fully qualified. The screen sits in the same package, so plain `t.a()` and friends reach the same class, and the qualification only adds noise. The color strings are still parsed as resource ids, which throws on a non-numeric value. I'm leaving that behaviour alone. The initial `SearchTask` with an empty type still runs only when `t.g()` is true. A test should build the activity, wait for the adapter to load, and check that every group is collapsed after the initial empty-type load. It should also check that the toolbar menu's search item expands, and that submitting a query replaces the adapter or shows a toast.